SiteJobListActivity no longer builds. It imports a StringUtil helper and a Nullable annotation from an unclear `annotation` package, and calls `continue5(true)` on the support action bar, which is not an ActionBar method. The screen should compile against the shared v5comm helpers and AndroidX again. It should show the usual up arrow in the toolbar. Keyword search should still ignore line breaks from scanned or pasted text.

In `initView` the activity installs its toolbar as the support action bar and then calls `continue5(true)`. From where it sits, that call is clearly meant to turn on the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the real call. Whether BaseActivity already handles the home click still needs a look. `loadData` cleans the keyword with `StringUtil.stripLineBreaks`, but AcceptMapActivity and SiteJobCreateNewActivity in this module use `UiUtils.stripLineBreaks` from the same v5comm package. I'll switch to `UiUtils` and drop the StringUtil import rather than add a thin StringUtil wrapper, which would only duplicate an existing helper. The `annotation.Nullable` import should be `androidx.annotation.Nullable`. The DateUtils import is already correct.

Behaviour should not change. An empty keyword still sends no `code` filter, and a non-empty one is set on `SiteJobSo.code` after line breaks are stripped. I'm assuming `UiUtils.stripLineBreaks` accepts the EditText's Editable and strips the same way; I should confirm it does. The same broken patterns show up in VehicleSelectActivity, AcceptMapActivity and SiteJobCreateNewActivity, so those get the same treatment, and I should grep the rest of the module for `continue5` and `StringUtil`.

A test should check three things. A keyword with a trailing newline must yield a query whose `code` has no line break. An empty keyword must leave `code` unset. The toolbar must show the up affordance. Beyond that, a clean compile is the main check.